Our UI tests tap views by calling performClick directly, and each test class does it a little differently. That works even on views a user could never reach, such as hidden ones, so a test can pass for UI that is actually broken. I want one shared way to tap in every test class that behaves more like a real user's tap.

In this class, tap(view) moves the shadow clock forward two seconds, probably to get past a click debounce. It then asserts that performClick returns true, which only proves a listener is attached. It does not check that the view is shown, and it does not idle the main looper. FeedActionsTest does idle, and CarouselEmbedViewTest calls performClick on its own, so the helpers have drifted apart. I will keep the clock advance, which belongs to this screen, and hand the actual tap to the shared com.lanmedor.sdk.tap. That helper should hold the user-like rules, such as asserting the view is shown and probably idling afterwards, so they apply the same way everywhere. The tap(id) overload forwards to tap(view), so it picks up the new behaviour without changes.

A stricter tap will fail on views that were only reachable by calling performClick. The who-can-see chip in FeedActionsTest is one: both feed adapters keep it hidden, so that test has to make it visible before tapping. The existing navigation tests here should still pass. Any that fail are probably tapping something hidden, and I need to look at those instead of relaxing the shared check.